The test driver's lookup of a visible node by name can match image regions and ordinary text labels, but not numbers drawn with bitmap fonts, such as the gold and diamond counts on the main menu. Login checks should be able to find those amounts on screen. Today they have to compare against internal wallet state instead of what the player actually sees.

Right now `find(node, name)` matches a `com.solbelor.glengine3d.d.j.a.b.c` node when the string value of its region equals the name, or a `TextLabel` when its text equals the name. Amounts like the coin and diamond totals are probably drawn as `BitmapFontLabel`s, so `find` never matches them. The login test therefore falls back on `GameConfig.wallet`, which checks internal state rather than the screen. I'm adding a third clause so a `BitmapFontLabel` matches when the driver's `text(...)` rendering of it equals the name. That reuses whatever already turns those glyphs into a string, so I don't need a second way to read them. I'll note "digits too" in the javadoc.

The rest of the search stays the same: it walks children from the last index down, and the visibility checks come earlier in `find`. A number can show up in more than one label, for example gold and diamond both being 0. Then `find` returns the first match it reaches, which is not always the topmost one because it checks a node before its children, and the test still passes, just less strictly. LoginTest should assert that `find(String.valueOf(gold))` and `find(String.valueOf(diamond))` are both non-null, and can drop its `GameConfig` import.